The static `logout` method in `ShareScore` names its parameter `cntext`, a misspelling that reads like a typo and makes the method harder to scan. It should use the conventional name `context`, with behaviour unchanged: preferences are still cleared before the remote Facebook logout.

Right now `logout(Context cntext)` builds a `Facebook` object from `APP_ID` and reads the stored `TOKEN` and `EXPIRES` from the private `KEY` preferences into it. It then clears those preferences through an editor and commits, and only after that calls `facebook.logout`, all inside a try whose exception is swallowed. The only problem is the misspelled parameter. It is used three times: once for `getSharedPreferences`, once for the editor, and once in `facebook.logout`. Each use has to become `context`, and nothing else moves, so the clear-before-remote-logout order that the comment describes stays intact.

Java callers pass arguments by position, so renaming a parameter does not affect any call site and nothing else in the project needs to change. I'm not restructuring anything here, for example reusing the `sharedPreferences` instance for the editor, so the change stays purely cosmetic. No new test is needed. Any existing test of logout clearing the preferences should still pass unchanged.